The BLE response handler in MainController dispatches on bare command IDs 1, 2, 4 and 5. A reader has to guess which device command each number means, and a value can drift out of line with how the rest of the BLE layer names these commands. The dispatch should name the commands it handles (version, sensitivity setting, distance, heartbeat) without changing how any response is processed.

Inside the commandH 81 branch, MainController switches on commandId with literal cases. Case 1 parses the version/serial reply and starts the timer. Case 4 handles distance alerts, skips them during rest time, and plays the voice prompt. Case 2 reads the sensitivity-setting result from byte 5. Case 5 answers the heartbeat by writing the fixed frame "55AA010105F9". The logic in each case is fine. The only problem is that the numbers are opaque. I'll swap them for BleBaseCmd.CMD_GET_VERSION, CMD_SENSITIVITY_SETTING, CMD_DISTANCE and CMD_HEART_BEAT and import BleBaseCmd. The command definitions belong there, so it makes more sense to reuse them than to declare local constants in the controller.

Two things need a look before I commit to this. Each constant must be a compile-time int (static final) so it is legal as a switch case label. Its value must also be exactly 1, 2, 4 and 5 respectively, or the dispatch changes silently. Since the constants come from outside this file, I'll verify them directly. I'm leaving the hardcoded heartbeat reply string and the commandH 81 literal alone to keep the change narrow. No behaviour changes, so a test should just feed one frame per command ID and confirm each still reaches the same handling as before.